The FontList and related message classes are full of redundant casts on results from GeneratedMessageLite.parseFrom and visitor calls. Builders are created through an awkward constructor that takes a dummy byte argument. Clean this up so the message code reads plainly and is easier to maintain, with no change in behavior.

Right now FontList.parseFrom casts the result of GeneratedMessageLite.parseFrom to FontList for both the InputStream and byte[] overloads. The NEW_BUILDER branch builds a builder with new FontListBuilder((byte) 0). That constructor only forwards to a private no-arg constructor, which exists just to get around the private access. FontStyle has the same pattern, and its VISIT branch also casts each visitMessage result. If parseFrom and visitMessage return the caller's type, probably through generics in the base class, these casts do nothing, so I can drop them. I need to check that the signatures really infer the type, otherwise the code won't compile.

For the builder, I'd rather make the no-arg constructor package-private and delete the byte overload than keep the dummy-argument trick. FontStyleBuilder needs the same treatment, and any other caller of the byte constructor has to be updated. Tests should pin down that parseFrom round-trips a FontList, that NEW_BUILDER still returns a working builder, and that merging through the visitor keeps the same fields.